The shared-preferences helper exposes its accessors under odd, numbered names: getString4, getInt2, putString2 and putInt2. Every caller has to remember which number goes with which type. The school dynamic screen, the role presenter and the SMS release screen all use these names, so the code is hard to read and easy to get wrong. I want the helpers named plainly, with string and int getters and putters named after what they do. All existing callers should keep the same stored keys, the same defaults and the same behaviour.

PrefsUtils has four static helpers over the "TYY" preferences file. getString4 returns a string with an empty default, and getInt2 returns an int with a default of -1. putString2 and putInt2 write a value and commit. The numeric suffixes carry no meaning and there is no overload conflict to justify them. So I am renaming them to getString, getInt, putString and putInt, and leaving their bodies untouched. The prefs file, the defaults and the commit-based writes stay exactly as they are.

In SchoolDynamicActivity, the class-restore logic compares the saved DYNAMIC_TEACHER_ID_REFRESH value with the current teacher id and only then reads MODULE_ROLE_BUSINESS_REFRESH. The two spinner branches persist the teacher id and the selected unit id. Each of these calls just switches to the new names. Because getInt still returns -1 when the key is missing, a fresh install still fails the teacher-id match and starts from the default, provided no real teacher id is -1.

RolePresenter and ReleaseSmsActivity are also call sites, so they move in the same change. One oddity stays as it is and deserves a later look. MODULE_ROLE_BUSINESS_REFRESH is written as an int here but as a string in RolePresenter, which reads it with getString. The same key holding two types can throw on read depending on which write happened last. I am only renaming, so I won't fold a fix into this. I still need to search the rest of the project for any other callers of the old names, because a missed one would break the build.

A test should store and read back an int and a string through the renamed helpers. It should also confirm the unset defaults of -1 and the empty string, and that a class saved by one teacher is not restored for another.